The view-binding class for the series-parameter screen refers to helper classes and an id holder under unclear names (`b_2`, `c_2`, `R.id_2`). They do not match how the other view-binding classes in the app are written, and they probably do not resolve against the Butter Knife library or the app's resources. The class should use the standard Butter Knife helpers and the normal `R.id` ids. Then the screen's fields and click handlers bind as intended, the project builds, and this class reads like its siblings.

Today `SeriesParameterActivity_ViewBinding` imports `butterknife.internal.b_2` and `butterknife.internal.c_2`. It looks up every view through `c_2.c`, `c_2.a` and `c_2.d`, using ids from `R.id_2`. The six click targets each get an anonymous `b_2` that overrides `doClick` and forwards to `target.onViewClicked(v)`. Where those names come from is unclear. The sibling classes, such as `CompareParameterActivity_ViewBinding` and `ModelDetailsActivity_ViewBinding`, use `Utils`, `DebouncingOnClickListener` and `R.id`, and they are being brought to the full method names at the same time. This class is the one still using the unclear names throughout, so it is the likeliest one to fail to compile.

I can map each call by its shape rather than by guessing.
- `c_2.c(source, id, description)` returns a plain `View`, and its descriptions mention a method. That is `Utils.findRequiredView`.
- `c_2.a(view, id, description, Class)` takes an already-found view and narrows it to a type. That is `Utils.castView`.
- `c_2.d(source, id, description, Class)` looks up and types in one step, for fields that have no click method. That is `Utils.findRequiredViewAsType`.
- `b_2` is the base class with the abstract `doClick(View)`, which is `DebouncingOnClickListener`.
- `R.id_2` becomes `R.id`.

The sibling classes make the same mapping, which gives me confidence in it.

The project already has a generated `SeriesParameterActivityBinding` that implements `ViewBinding` and holds all eighteen views. That suggests dropping Butter Knife here entirely. I am not doing that now: it would mean changing how the activity gets its fields and how `onViewClicked` is wired, which is a behaviour change. What I need is for the existing binding to refer to the right names. A migration can come separately.

The edge cases are about keeping the behaviour exactly as it is.
- The description strings, such as "field 'tvError' and method 'onViewClicked'", must stay word for word. They go into the exception message when a required view is missing, and the comment in the class asks that they match the field and method names.
- `iv_return` is bound only for its click and never assigned to a field, so it gets only `findRequiredView` and no cast.
- The field-only views (`tvComparedNumber`, `tvHideSmae`, `llContainer`, `asvHead`, `rvModelParameter`, `rvTableContents`, `rvTop`, `ivArrow`) keep their declared types, including `FreeRecyclerView` and `AnimateScrollView`.
- The saved view references (`tvErrorView` and the rest) must still point at the same instance that received the listener.

The `unbind` method probably also refers to these saved views and clears their listeners. It still needs a look, in case it uses any of the unclear names too.

Beyond this file, the same cleanup touches the other `_ViewBinding` classes, whose `annotation.CallSuper` and `annotation.UiThread` imports become `androidx.annotation.*`. It also touches the generated binding classes, which move to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. I should check that no other file in the project still imports `b_2`, `c_2` or uses `R.id_2`, since leftovers would break the build the same way.

A test should inflate the series-parameter layout and construct the binding against the activity. It should check that every annotated field is non-null and of the declared type. It should check that a click on each of the six targets reaches `onViewClicked` with that exact view. A second click within the debounce window should be swallowed, if the library's debounce applies. After `unbind`, the target's fields should be cleared. A layout that lacks one required id should throw, with the exact field description in the message.